The native mediation ad configuration class e_2 still refers to its base class and its native-ad-options parameter by the short names a_2 and iq. These need to point at the real SDK types, MediationAdConfiguration and zzach, so the class matches the related mediation configuration classes and resolves against the actual API.

Today e_2 extends a_2 and takes its native ad options as a y2.iq. Those names do not say what the types are. The matching classes are moving to the SDK types: c_2 now extends MediationAdConfiguration and takes an AdSize, and the adapter interface b_2 accepts a MediationAdConfiguration in e. If e_2 still extends a_2, it probably stops matching the type those callers expect. So e_2 needs to extend MediationAdConfiguration, and the parameter type changes to com.google.android.gms.internal.ads.zzach, with the y2.iq import replaced.

The constructor body stays as it is. It passes the same ten arguments to super in the same order and still drops nativeAdOptions without storing it. That keeps the existing comments true. Nothing else in the class needs to change. I still need to check that every call site constructing e_2 passes a zzach, not an iq. A compile check, plus a test that builds e_2 and reads the superclass fields back, covers this.